The main screen fragment has a few names and values that make it harder to read than it needs to be. The field holding the bound VPN service interface has an unclear name. The factory that builds the fragment is misspelled as "newInstant", not the usual Android "newInstance". The "days protected" text subtracts a bare millisecond literal for one day from the install time. I want these cleaned up so the intent is obvious at a glance and the factory follows the standard convention. Callers must use the corrected factory name. Nothing the user sees should change.

MainFragment keeps the AIDL interface for SocksVpnService in a field called binder1. The ServiceConnection fills it through IVpnService.Stub.asInterface in onServiceConnected and clears it in onServiceDisconnected. createBinder checks it before binding with flags 0. stopVpn reads it, calls stop, nulls it and unbinds, and isRunning asks it for isRunning. The name suggests a raw IBinder and a numbered series of them, but it holds the typed service interface and there is only one. I am renaming it to vpnService. That is purely textual, and I need to catch every read and write in the file, including the null-assertion in isRunning. stopVpn keeps its local val named binder. That is harmless, but I keep the order exactly as it is: the early return when nothing is held, the try/catch around stop, clearing the field before unbindService. The comment says isRunning depends on that ordering.

The "protected you" string in the view setup formats the day count from DateUtils.getDaysDifference. It uses the install time minus 86400000L, so the first day counts as one. That literal is exactly one day in milliseconds, but a reader has to work that out. I want a named day constant on DateUtils, next to the date helper it feeds, and not a private constant in the fragment. Other date math probably wants it too. I still need to check that DateUtils has, or gets, a constant with exactly that value as a Long. If it were a different span, the count would shift, so I will check the value rather than assume.

The companion factory newInstant reads like a typo of newInstance, the name Android developers expect for fragment factories. Renaming it breaks every caller, so MainActivity.createPage has to move to MainFragment.newInstance. It passes intent.getBooleanExtra(KEY_RUNNING, true) for page index 0. I should also search the project for any other uses of newInstant, such as tests or other activities. The bundle key KEY_SERVICE_RUNNING_AFTER_LAUNCH and the default of true when it is read back in onCreate stay as they are.

I considered keeping newInstant as a deprecated alias that forwards to the new name. The only caller I know of is in the same module and is trivial to update, so an alias would just keep the typo alive. For the field, I considered renaming it vpnBinder. But the value is the typed service interface, not the IBinder handed to onServiceConnected, so vpnService is more accurate.

None of this should change behavior, so tests should pin down that it stays the same. A fragment built through newInstance with true or false should carry that value under the same bundle key. The protected-days text for a given install time should match what the old literal produced. After stopVpn, isRunning should report false, and a second stopVpn should return without unbinding again. Beyond that, a clean compile with no remaining references to the old names is the main check.